The crafting bank task no longer builds against the rest of the account builder. The shared status field on AccBuilderGWD and the banking helper class it calls have been renamed elsewhere, and other tasks such as the account bank and X Marks bank tasks already use the new names. This task still writes to the old status field and calls the old walk-to-bank and open-bank helpers, so compilation fails and the GUI would not show crafting progress. It should use the current shared status field and banking helpers, and behave exactly as it does now.

Right now CraftingBankTask.execute reports every stage by assigning a string from STRINGS to AccBuilderGWD.state. That covers running Grand Exchange offers, walking to the bank, opening it, working in the bank, and then each crafting tier picked by Skills.getLevel(Skill.CRAFTING) before Production.chooseOption. For the walk and open steps it calls BankingRoutine.walkToBank(nearestBank) and BankingRoutine.openNearestBank(). The other task classes have already moved to AccBuilderGWD.statusMessage and BankActions, and BankAccountTask also went from a field named status to statusMessage. That suggests the field on AccBuilderGWD is now called statusMessage and the old names are gone, so this file is left behind and will not compile.

The cause is only a rename of shared members. The logic here is fine. I'll replace each state assignment with statusMessage and keep the same STRINGS index, so the status text the user sees at each step stays the same. I'll move walkToBank and openNearestBank from BankingRoutine to BankActions with the same arguments. GrandExchangeTrader.runOffers(bankItems) already matches what XMarksBankTask now calls, so I leave it alone.

I could add a compatibility alias on AccBuilderGWD, such as a state field kept in sync or a BankingRoutine class that forwards to BankActions. I'd rather not. Two fields for one piece of UI state would drift apart, and the sibling tasks have already committed to the new names. A direct rename keeps all tasks consistent and leaves one place to read status from.

The edge cases are about making sure nothing else changes. Each replaced assignment has to keep its exact index. That includes the odd spots where the index does not follow the surrounding pattern, such as the branch that sets status from STRINGS[INTS[0x0e]] while its threshold uses INTS[0x13]. I also have to leave alone the Production.chooseOption calls, which sometimes take a STRINGS entry and sometimes the integer INTS[0x03], and the Time.sleepTicks and sleepUntil timings. I'll check that BankActions.openNearestBank still blocks or returns the same way as before, because the code right after it waits with Time.sleepUntil on Bank.isOpen. If the new helper already waits, that call is redundant but harmless. I'll also check the rest of the file for any other use of BankingRoutine, or any other old helper such as a PlayerState call, which BankAccountTask and XMarksBankTask have already renamed. I'll also grep for imports that name the old classes, and for ConstantTable references, which XMarksBankTask now gets from ItemIds.

Outside this file, AccBuilderGWD has to expose statusMessage as a public static String. BankActions has to provide walkToBank(BankLocation) and openNearestBank() with the expected signatures. The paint or overlay code that reads the status should already be reading statusMessage. I'll search the whole project for remaining references to AccBuilderGWD.state and BankingRoutine, so this is the last caller and the build goes green.

For testing, this script mostly runs against a live client, so the most useful check is a compile plus a light behavioural test. With a stubbed level and bank state, running execute should leave AccBuilderGWD.statusMessage equal to the expected STRINGS entry for that branch. When the player is outside the nearest bank area, BankActions.walkToBank should be called with that BankLocation. When the bank is closed, openNearestBank should be called. A level sweep across the crafting thresholds should show the same status index and production option as before.